The accessor on the application context that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what the object is, so anyone reading the chat and topic screens has to guess which user it means. Every call site that builds an outgoing message, sets a sender id or name, or compares a sender against the current user goes through this unclear name. I want the accessor renamed to `getLoginUser()` in every caller. Behaviour must stay exactly the same, but the code should say plainly that it means the signed-in user.

In this topic question screen, the current user's identity is read through `appContext.getUser_2()` (or `AppContext.appContext.getUser_2()` in the file-row click listener). Only two properties are used. `getUserEternalId()` fills sender ids, the `fuid`/`fUid` fields on outgoing requests, and every "is this me" comparison. `getUserShowName()` fills sender names and `uName`. The `_2` suffix suggests a second or alternate user object, but every use here treats it as the logged-in user. That is the whole problem: the name hides the meaning.

The fix is a rename to `getLoginUser()`. I'm not adding a wrapper or helper such as a `currentUserId()` on the activity. The other chat screens (the private topic chat, the new topic info activity, the everything-chat activity) use the same accessor the same way. They also pass the whole object around, for example into `SelectPicPopupWindow` and into `onSaveInstanceState`. A local helper would fix one file and leave the misleading name everywhere else. Renaming the accessor on the context and updating every caller gives one clear name across the project.

The call sites in this activity are spread out but mechanical. The pending message built with create date "-100" sets sender id and name. The click listener offers a re-upload only when the entity's sender equals the current user and the file status is 7. The user-menu logic matches the first character of the current user's id against a letter pattern (`m1`) and compares uids with `equalsIgnoreCase`. History parsing marks the user's own files with status 6. Several request builders set `fuid`, for the acts "addfriend", "gettopichistorymsg", "gettopicmsg", "getserverstatuformobile" and "remveselecttopic". The "addtopicmsg" builders set `fUid` and `uName`, and their `ZZChatMessageBean` sender id. The local echo of a sent file sets sender id and name. Each call is replaced in place. No argument, comparison, substring bound or status code changes.

The edge cases are about keeping behaviour identical, not adding new behaviour. The `substring(0, 1)` on the eternal id, the case-insensitive comparisons in the menu logic, and the case-sensitive `equals` in the file-status checks all stay as they are. Any null-handling the old accessor had must carry over unchanged. This only holds if `getLoginUser()` returns the very same object `getUser_2()` did, not a fresh copy or a differently populated one. I need to check how the context stores and restores that user, especially after `onSaveInstanceState` in the everything-chat activity, which saves it under the key "user".

Beyond this file, the context class needs the accessor renamed, plus any setter or field whose name follows the old one. Every other caller must move too: the three related activities, the popup window constructor argument, and probably adapters or services I haven't looked at yet. A project-wide search for `getUser_2` should come back empty afterwards. Otherwise the build fails, or, if I keep the old method as a deprecated alias, the two names can drift apart.

Testing mostly means confirming nothing changed. The build must compile with no references to the old name left. A quick manual or instrumented pass should confirm that sent topic messages still carry the logged-in user's id and display name. A failed own upload (status 7) should still open the re-upload dialog. Own files in history should still show status 6. The user menu should still show "查看信息" for the user's own uid. A unit test on the context asserting that the set login user is what `getLoginUser()` returns would pin down the contract the rename relies on.